The music list can show grouped rows, such as songs gathered under one key, but those rows get nothing when they are bound. They show no name or count, and tapping one does nothing. Each group row should show its key and how many songs it holds. A tap should open the whole group, with the first song's cover as its artwork. The adapter also has to keep working now that the player listener lives in a different package and the event bus names its subscribe and unsubscribe calls differently.

In onBindViewHolder, only the per-song row is handled today. It captures the bound position and calls clickListener.onItemClick with a single Music, passing null for the cover and key. When the holder is a PlaylistViewHolder, nothing is bound. So a group row keeps whatever text its layout or a recycled view left in it, and it has no click handler. The grouping data the adapter probably keeps, groupKeys for order and groupedMusic mapping each key to an ArrayList of Music, is never read at bind time. That needs a look, to confirm both are filled whenever group rows are shown.

I will add a PlaylistViewHolder branch beside the song branch. It reads the key at groupKeys[position] and looks up its list. The title gets the key and the subtitle gets list.size() as a string. The click handler reuses the same onItemClick, passing the list, the first song's cover, and the key, so callers can open a group the way they open a song. An empty group must not crash, so the cover is null when the list has no songs. The click handler checks clickListener for null, because onDetachedFromRecyclerView clears it. If a key ever had no list in the map, this would fail. The lookup relies on groupKeys being built from groupedMusic's own keys, and that should be checked.

The bus now exposes register and unregister, and PlayerListener has moved to the playback package. The attach and detach hooks and the import have to follow. A test should bind a group row and check the title, the count, and the arguments passed on click, including an empty group giving a null cover. It should also check that attach followed by detach leaves the adapter off the bus.